On the set-up-password screen, a verification code pasted or typed with stray spaces is sent as-is and gets rejected. Also, the resend countdown keeps ticking after the screen is closed, which can touch a finished activity. Both should be fixed.

When the user submits, the code is read from etCode as the raw text, so any leading or trailing whitespace (common when pasting from an SMS) goes to the server and probably fails verification. Trimming just that field fixes it. I leave the password fields alone, because spaces there may be intentional. The trimmed value can become empty, so an empty-code check that runs on the value sent may still need a look.

The countdown is driven by mCountdownHandler posting mCountdownRunnable, which reschedules itself. Nothing removes these callbacks when the activity goes away. The runnable keeps firing, holds the activity in memory, and updates views of a destroyed screen. I add an onDestroy override that calls removeCallbacks for that runnable before super.onDestroy(). Removing everything with removeCallbacksAndMessages(null) would also work, but targeting the one runnable is enough. A test should check that a code with surrounding spaces is sent trimmed, and that no countdown tick runs after the activity is destroyed.